On the home product tabs, refreshing the Taobao tab behaves differently from the JD and PDD tabs. The first page is appended to whatever is already showing, so the old items stay and duplicates pile up, where the other tabs replace the list. Separately, when a product request fails or returns no list, the load-more animation and loading dialog end but the pull-to-refresh indicator of the screen that started the refresh keeps spinning. The Taobao tab should replace its list on a first-page load like the others, and no failure or empty result should leave a refresh indicator running.

In the page-loading switch, case 0 calls mPresenter.getTaobaoGoodslist with the last argument false, while cases 1 and 2 call getJdgoodslist and the PDD request with true. That argument reaches the show* callbacks as shuxin. True clears the list before adding the page. False appends and ends the load-more animation. So a first-page Taobao load is treated as a load-more and stacks on top of the current list. The fix for that part is to pass true there, matching the other two cases. The comment above the call describes the old asymmetry, so I'll reword it to say the first page passes true.

The second problem is in the early-return branches of showGoodslist, showJdgoodslist and the Taobao callback, plus error(). Each of these calls smartRefreshLayout.finishLoadMore() and loadingDialog.dismiss() and then stops, apart from a toast in error(). None of them touches loadmoresf, the refresh layout belonging to whoever triggered the reload. On a normal response that indicator presumably gets finished elsewhere in the flow, but on a null bean, null data, null list or a request error it is left refreshing. I'll call loadmoresf.finishRefresh() in all four places. I'm guarding it with a null check because loadmoresf is probably handed in by the caller and may not be set when the request came from this fragment's own load-more or initial load. I'm not moving the call into a shared helper because the four branches differ slightly in order, and a small repeated guard keeps each one readable. The comments on the null-response branch and on error() need updating to mention the caller's refresh.

Edge cases: calling finishRefresh on a layout that isn't refreshing should be harmless in SmartRefreshLayout, though that is worth a quick check. The empty-response branches still leave the current list untouched, which is intended. With shuxin now true for the Taobao first page, I should confirm the true path in the Taobao callback also ends whatever animation the caller expects, since it no longer goes through the append branch.

To test this, refresh the Taobao tab twice and check that the item count stays at one page rather than doubling. Then force an error and an empty list on each of the three tabs during pull-to-refresh, and check that the refresh indicator, the load-more footer and the loading dialog all stop.